In BlinkyUsageInteractor, RxJava types are imported under unclear aliases: Single as w_2 and Function as l_2. This makes signatures like observeAvailable and the predicate's supertype hard to read. The code should use the real type names, consistent with other files being cleaned the same way, with no change in behavior.

Right now the file imports io.reactivex.rxjava3.core.Single as w_2 and io.reactivex.rxjava3.functions.Function as l_2. It then uses those aliases for the return type of observeAvailable and for the supertype of the private AvailabilityPredicate class. A reader has to map the names back to the imports to see that observeAvailable returns a Single of Boolean. They also have to do that to see that the predicate maps an Optional of AllBlinkyUsage to a Boolean. The aliases carry no meaning and make the code harder to follow.

I will drop the aliases and import the types under their own names, then use Single and Function where w_2 and l_2 appear. Every other use of w_2 or l_2 further down the file still needs a look so that none of them dangles. I also need to check that the unaliased name Function does not clash with another Function in scope, for example a Kotlin function type. This is a rename only, so behavior stays the same. Existing tests for observeAvailable's threshold and two-hour rule should pass unchanged, and compiling the file is the main check.